The document save screen's view model cannot be obtained through the Hilt view model factory. Requesting it finds no provider, so the screen fails to get its view model. It should resolve through the factory the same way the vault and other screens' view models do.

HiltViewModelFactory fills a multi-type wrapper with one entry per view model provider held by viewModelComponent, such as no7Provider, ot7Provider and vaultProvider, each under a string key. It then casts the wrapper's payload to a LinkedHashMap and uses it as the lookup map. According to the comment, a lookup uses keyOf(modelClass), so a provider is found only when its key equals the class name. Any view model without an entry is never found, and the document save view model currently has none.

The fix follows the existing pattern: add one more putValue call right after the vault entry, passing viewModelComponent.documentSaveProvider under the key "documentSave". Other files probably need to expose documentSaveProvider on the component, and I still need to check that "documentSave" matches what keyOf returns for that class. A test should request the document save view model from the factory, check that it comes back built, and check that the existing keys still resolve.